The audio folder page can only live inside the multi-audio batch screen. It assumes its host is that exact screen and reaches straight into the screen's public play-bar field and its progress methods. Placing the page under any other activity would crash as soon as a row starts playing or the page is hidden or shown. I want the folder page, and its sibling audio store page, to work under any screen that can show a play bar. Playback should behave exactly as it does today: the playing row is highlighted, and the seek bar, total time, progress and visibility all update.

Today the folder fragment casts `getActivity()` to `MultiAudioActivity` in every playback callback and in the sheet's `onHide`/`onShow`. In the progress callback it calls `updateProgress`. In `onStart` it sets the seek bar max and total duration on the public `pvMultiAuProgress` field, calls `setProgressViewVisibility(View.VISIBLE)`, and makes the audio play controls visible. The callback that ends playback clears the highlight with an empty path, hides the bar, resets progress to 0, and hides the play controls if the field is non-null. So the fragment depends on one concrete activity class, on a field name, and on method names that exist only there. That is the whole cause: nothing about what the page does needs that particular screen. It only needs something that owns a play bar.

I will describe that need as a small interface, `AudioPlayHost`, in the fragment's own package. It has three members: `getPlayProgressView()`, `setPlayViewVisibility(int)` and `updatePlayProgress(int)`. The activity implements it by returning `pvMultiAuProgress` and forwarding to its existing `setProgressViewVisibility` and `updateProgress`. Its current methods and field stay as they are, so nothing else that calls them breaks. Other options are a shared base activity, a callback setter on the fragment, or a shared ViewModel holding play state. A base class forces an inheritance chain on every future host. A setter can be lost when the fragment is recreated, because the framework rebuilds it without the setter call. A ViewModel is a far bigger rework of code that already works. The interface needs the least and keeps the existing cast-the-host style.

Edge cases stay as they are. The finish callback still null-checks the play view before hiding its controls. `onStart` still dereferences it without a check, exactly as before; I am not changing that here. The early `return` before the progress update is kept. Any host that does not implement the interface would now throw at the cast, just as a wrong host does today. The difference is that the contract is named and any screen can meet it. `onShow` still shows the bar only when `audioPlayer.isPlaying()`.

The import of `MultiAudioActivity` goes away from the fragment. The same rewrite applies to the audio store fragment, which has identical calls. `MultiAudioActivity` has to declare the interface and import it from `app.multivideo.ui`. The video store fragment has the same coupling to `MultiVideoActivity` through `processProgressView`, `layoutVideoView` and `updateProgressAsync`. It gets a matching video host with resize, hide, visibility and progress members, and the video activity has to implement that. Other files that cast to these activities probably need a look as well.

A test should host the fragment in a bare activity that implements the interface with a fake play view. Starting playback should set the seek bar max and formatted total duration from the player, make the bar and the controls visible, and highlight the row. Ending playback should clear the highlight, hide the bar, report progress 0 and hide the controls. Hiding the sheet should hide the bar. Showing it should make the bar visible again only while audio is playing.